The application entries on a card are described by two values that the code calls "issuer" and "country". Neither name fits what they hold. The first value is a human-readable description of the application, taken from the registry or from the directory table. The second is the category or cluster the application belongs to. The display already labels that second value "Category", and the export writes it as "ClusterString". The mismatched names make the code misleading to read and extend. The field and accessor names should describe what each value actually is, and behaviour should stay exactly the same.

CardInfo holds two strings computed from appIdHex and manufacturerBytes. The first is filled from ApplicationInfo.name when the application is found in the registry. Otherwise, when the top nibble of manufacturerBytes[2] is 0xf, it falls back to a DirectoryEntry.APP_NAMES lookup on appIdHex.substring(1, 5). The second is "00"'s entry when all three bytes are 0xff, or the substring(1, 3) lookup under the 0xf nibble case, and empty otherwise. Calling these issuer and country is wrong. The renderer shows the second one after a "Category" label and exports it as ClusterString, and it exports the first as ApplicationString. So I am renaming them to description and group. The accessors become getDescription() and getGroup(), and I also update the comments that say "country".

I could keep the old getters as deprecated aliases. But the renderer is the caller I know of, and it changes together with this file, so a clean rename is simpler than carrying two names. I will still search the project for any other getIssuer() or getCountry() callers before dropping them. I am also keeping the field names parallel to the accessors rather than inventing a third vocabulary like cluster.

Behaviour must not move. Every branch assigns "" when a lookup returns null, and the renderer relies on that: it calls isEmpty() directly, and its comment says the values must not be null. I keep every null-to-empty fallback, and I keep the rule that the substring(1, 5) lookup runs only when the registry name was empty. A test should pin these cases down. An all-0xff manufacturer value gives the "00" group. An AID like "F21030" with no registry entry gives the "2103" description and the "21" group. A registry hit keeps its name. Any other value gives an empty group. Neither accessor ever returns null.